The password-visibility toggles on the update-password screen set their eye icon from raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong image, or at nothing, whenever resources are regenerated. The two checkboxes should reference the "shown" and "hidden" eye images by name, so the icon reliably follows whether the password is masked.

In UpdatePwsActivity, each of the two visibility checkboxes has an onCheckedChanged handler, one for chPws and one for sure_ch_pws. When checked, the handler switches the field to HideReturnsTransformationMethod and sets the background to 2131624151. When unchecked, it switches to PasswordTransformationMethod and sets 2131624152. Those literals are generated resource values pasted in as constants. Nothing ties them to an actual drawable, and any change to the resource set can shift them. The same two values appear in the forget-password and register screens, where they correspond to R.mipmap.iv_pws_yan and R.mipmap.iv_pws_yan_nor. I'll use those symbolic names here too, so the mapping stays the same: checked gets the open eye, unchecked gets the closed eye.

This keeps the behaviour as it is, with only the reference made stable. I'm not moving the icon into a selector drawable. That would be a larger change, and the other screens set backgrounds in code the same way. I also need to confirm this file imports the app's R class, because other files needed that import added. A check worth making is that toggling each box yields the matching mipmap and transformation method, and that the cursor still ends at the text length after each toggle.